When a push notification arrives while the main screen is already running, the app opens the push target, and then immediately also restarts group streaming if group-stream data is still held. Push is supposed to take priority over resuming a group stream, so the user ends up on the wrong screen. A second problem: every time the main screen resumes, one more back-stack handler is registered. The toolbar update then runs several times per navigation, and the top fragment is refreshed repeatedly. Push handling should win on resume, and each navigation should update the toolbar only once.

Right now onNewIntent calls setIntent and then launchFromPush, and ignores what it returns. The onResume that follows calls launchFromPush again. The comment itself says that by then the push extras are gone, so that second call returns false. onResume treats false as "not from push". If CameraStreamStarter still holds MVG data, it calls startGroupStreamingActivity with customerIDForResumeMVG. A push delivered through onNewIntent therefore gets overridden by a group-stream restart. The fix is to keep the result from onNewIntent in a field, pushHandledOnNewIntent. onResume ORs it with its own launchFromPush result and then clears it, so a later ordinary resume can restart streaming again. I considered leaving the extras in place until onResume, but launchFromPush probably removes them on purpose so a push is not handled twice. Carrying a flag is the smaller change.

The second issue is in the same method. onResume calls addOnBackStackChangedListener with a fresh lambda every time and never removes it. After N resumes there are N listeners. Each one sets the toolbar icon and title and calls fragment.onResume() by hand, so the top fragment refreshes N times per back-stack change. I could move the registration to onCreate. But the listener sits next to the resume logic and captures state there, so I keep it in onResume and store it in backStackListener. Before assigning a new one, I remove the previous one, so exactly one listener is active.

Edge cases: onNewIntent without push extras sets the flag to false, so behaviour is unchanged. The flag must be cleared in onResume even when the current call also returns true. Tests should cover three things. First, a push delivered via onNewIntent with MVG data present must not start group streaming. Second, a plain resume afterwards still does start it. Third, after several resumes, a single back-stack change calls the top fragment's onResume only once.